The report application keeps its own copy of the SQL that decides which programs count as "available". The Utils helper used for counting them holds a second copy. If one copy is edited and the other is not, reports could list a different set of programs than the count says. I want both to come from one shared definition.

In ReportApplication, PROGRAMS_QUERY selects AliasName, ProgramTypeID and Programs.ProgramID. It joins Programs to ProgramAliases, filters on OccurID <> 0 and AliasType = 0, and excludes program types 9, 13, 14, 15 and 16. Utils.programsCountQuery repeats that same FROM/WHERE text behind a COUNT(AliasName). The two copies differ only in whitespace and in the extra parentheses around the NOT IN clause. That drift is exactly the risk.

I'll lift the part from FROM onward into a public constant in Utils. Both the count query and PROGRAMS_QUERY will then be built from a select prefix plus that shared tail. I'm sharing only the tail because the two select lists differ. Each prefix needs a trailing space before the concatenation. The tabs inside the Utils text are harmless to SQL. The ExtraFileType import in ReportApplication is unused, so I'll remove it. A useful test would check that the program list size matches the count query result on the same project database.